Every call to a Thrift service through ShowUtil's instance holders still casts the result of client() to the right Iface by hand. The casts are noisy, force extra imports, and a wrong cast only fails at runtime. Calls should read directly on the returned client, with the compiler checking the type.

Today, MemberShipSearchResultFragment reaches getMainMembershipBeanList by calling ShowUtil.getMembershipMainInstance().client() and casting the result to MainOldMembershipService.Iface. The only reason the MainOldMembershipService import exists is that cast. The same pattern appears across membership, live playback, teaching and order code, so client() probably returns a raw Object. The likely fix is to give the instance holders a type parameter, so that each getXxxInstance() hands back a client already typed to its Iface. That is cleaner than adding one-off typed helper methods, and it lets the compiler catch a mismatched service.

Once client() is typed, this call site drops the cast and the unused import. The arguments stay as they are: 0, keyWord, the shared mPageBean, tag, bigCardId and the head bean. No call changes its behaviour. Callers that keep an explicit Iface variable, like MemberShipSearchActivity, still compile. I also need to check that each getter's declared type matches the service its callers actually use. The real test is a compile of every call site, since the runtime path is unchanged.